GradientScreen is very hard to read and maintain because it calls the graphics and shader APIs through short, meaningless names. The lifecycle overrides are O() and c(), the screen size is read as Gdx.graphics.b and c, the GL handle is Gdx.g, and shader and mesh calls go through t, u, a, x, M and h. The comments repeat those letters, so nobody can tell what the code does without looking up each one. The screen should use the framework's normal, descriptive API names everywhere. Its rendering and pointer animation should stay exactly as they are.

GradientScreen extends ApplicationAdapter and overrides lifecycle methods, two of which are currently named O() and c(). From their bodies, O() is the per-frame render and c() is create. O() sets the viewport from Gdx.graphics.b and c, clears to grey, binds the shader and uploads the uniforms. It then steps pointers[2] by 0.1 and flips the direction at the screen edge. c() loads two internal shader files, checks this.shader.b, fills a four-vertex, six-index quad and places the two pointers. If the check fails, it throws with this.shader.h() appended to "error".

The problem is that every framework touchpoint is an opaque letter. I read b as the width and c as the height, because the comment pairs 1080 with b and 1920 with c. Gdx.g is the GL interface, and Gdx.files.a is internal file lookup. On the shader, t sets a float pair, u sets an int (value first, then name), a is the managed-state check before fetchUniformLocation, b is the compiled flag and h is the log. On the mesh, a.x and b.M set vertices and indices, with count and offset in an unusual order. The fix is to use the real libGDX names throughout: render(), create(), Gdx.gl, getWidth(), getHeight(), internal(), isCompiled(), getLog(), setUniformf, setUniformi, checkManaged(), mesh.vertices.setVertices and mesh.indices.setIndices.

I'm doing a straight rename rather than also tidying the logic, because behaviour has to stay identical. The viewport is still set every frame, since resize stays empty. The pointer math stays the same: 4/5 and 1/2 of the screen for pointer 0, and 3/4 of the width with y 700 below pointer 0 for pointer 1. The 0.1 step and the bounce bounds also stay as they are. The stray Gdx.gl.getClass() calls look odd, but they are harmless, so I'm leaving them and only updating the field name.

Argument order is the main hazard. u(this.pointerCount, "pointerCount") becomes setUniformi("pointerCount", pointerCount), with the name first. x(12, array) becomes setVertices(array, 0, 12). M(array, 6) becomes setIndices(array, 0, 6). Getting an offset or count wrong would silently break the quad. The render() and create() overrides only work if the base class defines those names. Otherwise @Override fails to compile, or the methods never get called, which would be worse. So ApplicationAdapter, Gdx, ShaderProgram, Mesh, the vertex and index data classes and the Graphics type all need to expose these names. That probably means changing them alongside this file, and I still need to check them.

The comments have to match. Mentions of "Gdx.graphics.b and c" become "the graphics size" or "the width", and the example now reads "at 1080 x 1920" instead of naming fields. The uniform comment about 4 floats becoming 2 vec2 values doesn't change.

A test should check three things. After create() at a known size such as 1080 x 1920, pointers holds (864, 960) and (810, 260). A failed compile throws IllegalArgumentException with the shader log appended to "error". Repeated render() calls keep pointers[2] within 0 and the width, reversing at the edge. Where GL can be mocked, the test should also check that glUniform2fv receives pointerCount vec2 values and that the uniforms carry the expected names and values.